The boolean first parameter of `_validate` goes by many different names across the generated metamodel classes and interfaces: isCompilation, crash, update, repair, copy, resolve, b, and others. Some declarations also rename the source-information parameter. Readers cannot tell what the flag means. Every `_validate` signature should use one consistent, descriptive set of parameter names.

In SourceConfig_Impl, `_validate` records CONSTRAINTS_VALIDATED the first time it succeeds. When the boolean is true, it also calls `_validate` on the non-null `_fetch()` and `_filter()` values, passing the same flag through. Here the flag is called isCompilation. The nearby comment ties nesting to compilation, but what the flag actually does in this method is turn recursion into nested values on or off. Elsewhere the same slot is called crash, update, repair, copy, shouldValidate, validateIfValidated, parameterName and b, and those names mislead. The json test interfaces already use goDeep, so I am standardizing on that. Where a declaration uses sourceInfoParam or _srcInfo, I am changing it to sourceInformation.

This is a rename only. Java binds parameters by position, so callers and overrides keep compiling, and behaviour stays the same. Inside each method body, every use of the old name has to be renamed too, such as the recursive calls here. I still need to check the other `_validate` implementations for references to their old names. The project compiling, plus the existing validation tests passing unchanged, should be enough verification.